On My Steam, tapping the bind Steam button disables it while the bind info is fetched. If the response carries no usable bind URL, the button stays disabled and nothing opens. The user cannot retry without leaving the screen. The button should become tappable again.

requestBindInfo disables bindSteamButton to block repeat requests. Today only three things re-enable it: a request error, an UnsupportedEncodingException while building the token parameter, and onActivityResult after the bind page returns. Completion deliberately does nothing. In the success handler, the token is substituted into arg.BindSteamURL, and SteamLauncher.bindSteam is called only when the resulting url is non-empty. When that check fails, or the enclosing condition is not met, control falls out of the try with the button still disabled.

Re-enabling on completion would be the obvious shortcut, but it would also fire while the bind page is open and allow a second launch. That is why the comment says completion does nothing. Instead, I return right after bindSteam, so the launched path still waits for onActivityResult. I re-enable the button at the end of the try for every path that launches nothing. The catch keeps its own re-enable. I also update the header comment so it lists the no-URL case.

A test should have the server return no bind URL and check that the button is enabled afterwards. It should also check that a real URL still leaves the button disabled until the page result comes back.